The all-cities screen's layout now uses new view names. The search field is `searchEdit`, the full city list is `provinceList`, and the search-result list is `cityList`. The old names `etSearch`, `rvAllcitys` and `rvSearchList` no longer exist. The all-cities activity still refers to the old names, so the module no longer builds. Update the activity to use the new names. Searching, clearing the search and browsing the full list must behave exactly as before.

The activity reaches its views through the binding class. It attaches the text watcher to `binding.etSearch`. It also sets up `binding.rvAllcitys` with `cityNameAdapter` and `binding.rvSearchList` with `searchResultAdapter`, both with the same `setup(..., null, 6)` call. The watcher shows or hides `rvSearchList` depending on whether the field has text, and the cancel click clears `etSearch`. The binding now exposes `searchEdit`, `provinceList` and `cityList` in place of those three fields, and its constructor takes them in the same positions. Every one of those references now fails to resolve.

The fix is a direct rename in the activity, and I will not add aliases or wrapper properties. The mapping has to preserve roles. `provinceList` takes the place of `rvAllcitys`, so it keeps `cityNameAdapter`, the list with the letter entries and the grid header. `cityList` takes the place of `rvSearchList`, so it keeps `searchResultAdapter`, and it is the view the text watcher toggles with `visible()` and `gone()`. Swapping those two would compile but hide the wrong list, so that is the point to double-check. The cancel handler must clear `searchEdit`. Clearing the field still goes through the watcher to hide `cityList`, which is what the comment there describes. I will also update the comment above `viewModel.cities.set(list)` to say `vm.cities`, in line with the wording used elsewhere. The code under it stays the same.

Other screens' bindings, such as the case search screen, appear to have had their ids renamed as well, and their activities probably need the same treatment. Those still need a look. To verify, the module should compile. On this screen, typing a matching query should show the search-result list, and tapping cancel should empty the field and hide it. The full city list should still show its header and letter sections.